The record-audio list test covers listing and deleting recordings, but not editing a recording's booking summary. I want the test to check that a user can open the summary editor on a row, enter new text, confirm, and see the updated summary in the list.

RecordAudioListTest checks that the list size matches serverCount and that the first item's fileName is on screen. Then it taps tv_delete on row 0, waits for the "录音删除后不可恢复，确认删除吗？" prompt, and clicks "删除". Nothing in the test touches the booking summary on a row. That editing path can break without any test failing.

I'll add the edit flow before the delete step, while row 0 still exists. The test taps tv_booking_summary on row 0 and types "两间大床房" into edt_content. The edit dialog is probably outside the list's view tree, so I look it up through screen.window.decorView. Then it taps st_confirm and waits with waitFor until screen.texts() contains the new text. That check proves the save and the list refresh, not just that the dialog closed. The delete part of the test stays the same.